The Robolectric tests in TeamTest carry cryptic prefixes in their method names (w1, w2, e1 through e6, x1), and the class comment lists those same codes. The codes come from some external numbering of screens that nothing in the test code explains. A newcomer reading a failure report such as "e5SaleAreas failed" learns nothing from the prefix and has to look the code up somewhere else. The test names and the class description should say only what behaviour is being checked, so that failures are readable on their own. The test bodies and their behaviour must stay exactly as they are.

Today every test method in TeamTest starts with a short code: w1ExitEnterprise, w2ExitTeam, e1MemberDetailAndRemove, e1TitleBarSearchNarrowsListAndInviteOpens, e2InviteByWeChat, e3StaffListFilterAndDetail, e4InviteStaff, e5SaleAreas, e5CityScreenSelectAllThenDropACity, e6Varieties and x1FilterScreen. The class Javadoc repeats the set as "(W1, W2, E1-E6, X1)". Nothing in the file says what those codes stand for. They are probably references to some checklist or spec that a reader may not have. The descriptive part of each name already says what the test does, so the prefix adds nothing for anyone who lacks that outside list.

The fix I want is to drop the prefix and keep the descriptive remainder, lowercasing its first letter so the names stay conventional camelCase. That gives exitEnterprise, exitTeam, memberDetailAndRemove, and so on down to filterScreen. I'll also drop the parenthetical code list from the class comment and keep the part that matters: the tests run as the seed salesman, who is manager of enterprise 1 and leader of 1002 and 1004.

I considered an alternative: keep the codes but explain them, either in the Javadoc or through a per-method annotation or comment that maps each code to its meaning. That keeps traceability, but it ties the suite to a numbering that will drift as screens change, and it leaves names that are still opaque in test reports. If traceability is ever needed, the descriptive names can be searched just as easily.

I need to watch for collisions. The two e1 tests and the two e5 tests each become distinct names after stripping: memberDetailAndRemove and titleBarSearchNarrowsListAndInviteOpens, then saleAreas and cityScreenSelectAllThenDropACity. So no two methods end up sharing a name within the class. I'll also keep the bodies untouched: the activity setups, the calls to tap, shown, confirm and waitFor, and the intents built with intent(...) all stay the same. JUnit finds tests through the @Test annotation, not by name, so renaming changes nothing about what runs.

Other places may still refer to the old names. These could be CI filters or Gradle test includes that pick out something like TeamTest.e5SaleAreas, documentation, or sibling test classes that use the same W/E/X scheme. The other files being changed alongside this one probably apply the same cleanup to related test classes. I still need to search the project for the old identifiers and for comment text like "E1-E6", so that nothing is left pointing at a method that no longer exists. If a sibling class keeps the codes, the suite becomes inconsistent, so the sweep should cover them all.

No new test is needed, because this is a pure rename. The check is that the suite compiles and the same set of tests runs and passes: eleven methods in this class before and after, with identical outcomes. The StubServer-backed flows, such as exiting 瑞和药业有限公司, removing 李娜, and narrowing the list down to 赵敏, should behave exactly as before. If a test count drops after the rename, that points to a missing @Test annotation or a clash, not to a change in behaviour.